On the week widget (Widget_4), the "next" button moves ahead by only one day, not by a whole week. The previous/next controls should step a full week at a time, so that a user can browse week by week as the widget's layout suggests.

In Widget_4's onReceive handling, the "ACTION_NEXT" case calls weekCursor.add(Calendar.DAY_OF_MONTH, 1), then takes the cursor's time as the new timestamp. For a widget that lays out a week, this means pressing next only shifts the displayed range by one day. The fix is to add 7 days instead. I'm keeping Calendar.add on DAY_OF_MONTH instead of adding raw milliseconds, because Calendar.add handles month and year rollover and DST transitions correctly. I still need to check the matching previous-week branch: it should subtract 7 so next and previous are symmetric. I also need to look at how weekCursor is first set from a selected date.

Separately, the StringUtils and CalendarEvent imports move to the app.util and app.model packages, matching the rest of the project's relocation. The list factory reloads its day from the saved widget date, so that save path must keep firing after navigation. A test should check that next from a date in late December lands exactly seven days later in the following year, and that the time of day stays the same across a DST boundary.